The Robolectric UI tests keep repeating the same setup code. MeetingActivityTest keeps its own guest-screen controller and an @After hook to destroy that screen. It also grants RECORD_AUDIO and CAMERA by hand through the application shadow. TestApp repeats the same permission grant. Several tests each define their own "sign in and open the my tab" helper, and another defines its own "open an activity" helper. I want this shared scaffolding written once and reused, so that new screen tests stay short and every test cleans up the activities it opens in the same way.

Right now MeetingActivityTest holds a private nullable ActivityController for the guest's MeetingActivity. It fills that from TestApp.controller right after calling TestApp.next, and an @After method destroys the activity unless it is already destroyed. enterAsBob also calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO and CAMERA. TestApp.enterMeeting makes the same call. DocListsTest has its own open helper, and MyFragmentTest and PersonalSettingActivityTest each define a myTab helper. MgrSettingActivityTest and PersonalActivityTest inline the same sign-in-and-click-tabMy steps. None of this is a bug. It is duplication, and the teardown pattern is easy to forget in the next test that opens a screen.

My plan is a ScreenTest base class in meetingmgr that owns the controller bookkeeping and the teardown. Tests get from it a next method that records each activity it opens. I also want a top-level grantMeetingPermissions function so TestApp and the tests share one grant, and a TestApp.myTab helper for signing in and opening the "my" tab. I'm choosing a base class over another TestApp global because the cleanup has to be tied to each test's lifecycle, and an inherited @After does that without every test copying it. With that in place, MeetingActivityTest drops its field and hook, extends ScreenTest, and calls next<MeetingActivity>(home) in place of TestApp.next plus the manual capture. DocListsTest extends ScreenTest as well and drops its private open.

The teardown must still skip activities that are already destroyed, as the current takeUnless check does, because a test can finish or leave the meeting itself. The Manifest, After, RuntimeEnvironment and ActivityController imports go away once they are unused. The existing tests should still pass unchanged. The waiting-room and non-waiting-room paths of enterAsBob in particular must still reach MeetingActivity with both permissions granted.